Several utility classes have misspelled identifiers, such as the shared amount formatter field and a "delemit" parameter in the record-splitting helper. They make the code harder to read and search. The names should be spelled correctly, with formatting behaviour left exactly as it is.

AmountUtils holds one static DecimalFormat named FORMATER with the pattern "0.00", at most two fraction digits, grouping size 0 and HALF_UP rounding. getString is synchronized because the formatter is shared and not thread-safe. It divides the fen amount by 100.0 and formats it. The only problem is the spelling, so I rename the field to FORMATTER and update the static initializer and getString. The lock, pattern and rounding stay as they are. I could also make the field private and final, or replace the lock with a per-thread formatter. I am not doing that, to keep this a pure rename with no change in behaviour.

The field is package-visible and not final, so other classes or tests in the same package may refer to FORMATER. I still need to search for those and update them too. Alongside this, SpecificRecordUtils renames its "delemit" parameter to "delimiter" and simplifies getValue, with the same results. A test should pin getString(5) to "0.05" and getString(123456789) to "1234567.89".